On the post-text screen, photos picked before a configuration change (such as rotation) disappear from the grid afterwards, even though they were saved. Also, after returning from the photo viewer, the "add picture" slot only reappears when fewer than three photos remain, which does not match the six-photo limit. Restored photos should show, and the add slot should follow six.

Right now, when savedInstanceState contains "photoListKey", onCreate assigns photoList to a brand-new ArrayList. By then photoAdapter has already been built over the earlier list, so the adapter keeps showing the old, empty-ish list and the restored photos never appear. The comment there even admits the adapter still holds the first list. I'll clear the existing photoList, addAll the saved entries, and call photoAdapter.notifyDataSetChanged(). I could rebuild the adapter instead, as the viewer-result path does, but mutating the shared list keeps a single list instance and avoids re-wiring the grid. The saved list probably already contains the "addFeedbackPic" placeholder if it was saved from photoList, but I still need to confirm that in onSaveInstanceState.

In the result handler from ShowPicActivity, the returned list has no placeholder. The code appends one only when size < 3, which is out of step with a six-photo cap. I'll change that to < 6, along with its comment. A test should cover these: rotate with several photos and check they are still in the grid; after deleting in the viewer, five photos should show the add slot and six should not.